The chat tests each start the chat SDK with a bare IMSDK.init call. The host app does not start it that way. One test also sets the chat app id by hand. The tests should start the chat the way the host app does, so that the state they exercise matches real use.

Right now the GIF emotion panel test's openDownloadButton calls IMSDK.init with the application and a null config before it clears the emotion folder and builds the fragment. The other chat tests do the same. The store test even has to call IMSDKConfig.setChatAppID itself, because the stores' message types depend on the app id. So each test patches up whatever the bare init leaves out, and the setup can drift away from the real startup. I'll start the SDK through the chat bus instead: new ChatBusObject().doDataJob(application, ChatBusObject.INIT_SDK). That is probably the entry the host uses, and it should set the app id as well. I'd rather not add a shared test helper that calls IMSDK.init plus the config calls, because that would only copy the startup again.

In this test only the import and the init line change. The rest of the flow stays the same: the emotion folder is cleared first because other chat tests may have left files in it. Going through the real init likely means the SDK state now lasts longer between tests. So the tests that write conversations to the store need to clean them up afterwards. I'll add deleteConversationAndItsMessagesForId in the teardowns of the store and send-message tests. The existing tests should still pass on the new startup, and the store test should pass without setting the app id by hand.